Implementations of ScrollListener use inconsistent names for the same two callbacks, for example onAnimationEnd/onAnimationChanged, onAnimationStart/onAnimationStep and startSlideOut/setLayoutOffset. The listeners should all share one interface naming so they compile against a single contract and read consistently.

Right now PopReadCustomAnimationListener implements ScrollListener with an empty onAnimationEnd and an onAnimationChanged(int index) that forwards the index to custom.animationCallback.onAnimationSelected. Other listeners use different names for what is clearly the same pair of callbacks: a no-op or start hook, and an index/step hook. DefaultSettingAnimListener and ShelfSlideAnimatorCallback follow the same shape. I am settling the interface on onScrollStart and onPageSelected(int). That means one start callback and one callback carrying the selected index. I prefer this over keeping one of the existing ad hoc names, because those names describe animations or layout offsets rather than the scroll events ScrollListener actually reports.

For this class, the empty method becomes onScrollStart. The forwarding method becomes onPageSelected and still passes the index straight through to onAnimationSelected. The class Javadoc has to change too: it should say the start of the scroll is not reported, rather than the end. The ScrollListener interface itself and every other implementer probably need the same rename, or they will not compile. A test should pin that onPageSelected(n) calls onAnimationSelected(n), and that onScrollStart triggers nothing.